The ApmUtilsTest helper that runs a user-profile upload against MockWebServer can hang when the uploader makes more requests than the test has queued responses for. Tests should fail fast on such unexpected requests instead of blocking until a timeout.

The helper builds an Uploader pointed at a MockWebServer base URL and calls ApmUtils.uploadUserProfile with a recording listener, then returns the recorded events. MockWebServer's default QueueDispatcher blocks on an empty queue. So any request beyond the enqueued MockResponses, such as a retry or a second call, waits indefinitely. The test then stalls or hits a long timeout instead of showing the unexpected request. Turning on fail-fast on the server's dispatcher, after casting it to QueueDispatcher, makes those extra requests get an immediate failure response. The listener then sees a failure we can assert on.

I set it on the existing dispatcher and do not swap in a custom Dispatcher. That keeps the enqueue-based setup the tests already use. The cast assumes the server still has its default dispatcher, which holds as long as no test replaces it. The tests should pin down that the recorded events match the queued responses and that no call hangs.